The rich text link map is seeded from a `HashPersistentMap` type in a `collections` package instead of the standard kotlinx immutable collections library. We want the remembered link map's initial empty value to come from that library so there is one consistent persistent-collection dependency.

In `RichTextContent`, the composable keeps a link map in remembered state. On first composition, `rc.rememberedValue()` returns `Composer.Companion.getEmpty()`, and the code seeds it with `HashPersistentMap.Companion.emptyMap()` before calling `updateRememberedValue`. That import is the only tie to the `collections` package here. The standard replacement is `ExtensionsKt.persistentHashMapOf()` from `kotlinx.collections.immutable`, which from Java is reached through its file facade. I pick the hash-based factory over `persistentMapOf()` on purpose: that one keeps insertion order, while the hash variant matches the semantics of the old type.

Later reads probably cast the remembered value to a persistent map interface. That needs a look: if any code casts to `HashPersistentMap` itself, it will fail at runtime now. I also need to confirm that kotlinx-collections-immutable is on this module's dependency list. A test should render rich text with links and check that the first composition starts with an empty map, that links resolve, and that state survives recomposition.